Many classes route trivial Android calls through the shared helper class app.util.CommonHelpers. These include setting a content description from a string resource, reading an EditText's trimmed text, moving the cursor to the end of a field, building strings, and filling a Bundle. Readers have to jump into the helper to see what these one-line operations do, and every class depends on one grab-bag utility. Each call site should state its operation directly, with the same behavior as today, so the code reads on its own and the dependency on CommonHelpers goes away.

In InviteBuddyItemView, the presence branch sets an image on stateView.l for presence values 0, 2, 3 and 4, with a fallback to offline. Each branch also calls CommonHelpers.setContentDescriptionRes(stateView.l, someStringRes) to give the icon an accessibility label. I'm fairly sure that helper resolves the resource and sets it as the content description, but I'll check its body before replacing it so I don't drop any extra logic such as a null guard. The plan is to call stateView.l.setContentDescription with stateView.l.getResources().getString(...) inline. Getting resources from the view itself avoids needing a Context field at that spot. Once all five calls are inlined, the CommonHelpers import goes away.

The same pattern repeats elsewhere. AddrBookItemView's offline description gets the same treatment. getTrimmedText becomes getText().toString().trim() in ChatView, MeetingTopicFragment and GiphyPreviewClickListener. moveCursorToEnd becomes setSelection(getText().length()) in ScheduleOptionClickListener, DialpadSendTask and DialNumberTask. The builder helpers in VariableNode, DiagnosticTypeFragment and PollingResultAdapter become plain StringBuilder chains. MessageTipFragment's two-string bundle becomes an explicit new Bundle with two putString calls. In each case I'll confirm the helper has no hidden null handling before inlining it. For example, if getTrimmedText tolerated a null Editable, the inline form would throw where the helper did not. I'll also drop the import from each file. Whether CommonHelpers can be deleted entirely depends on other callers, which I still need to look for.

Tests should check that each presence value still yields the matching drawable and description string, that offline is the fallback, and that isOnline stays true only for 0, 2, 3 and 4. Elsewhere they should check that an unresolved template variable renders as "${name}", that whitespace-only chat input still sends nothing, and that the tip bundle keys still match what onCreateTip reads.